When an element changes, the type checker collects the design rules of that element and of each enclosing instance for re-evaluation. The enclosing instances themselves are not rechecked, so their types' rules, which can depend on the change, go stale. The checker should revalidate those instances too.

In the invalidation routine of SimpleModelTypeChecker, the set starts from ModelElementVisitor.getElementSet(element). The code then walks up the parent chain, and for every IAcmeElementInstance it adds that instance's own design rules via getDesignRules(). The instance itself never goes into invalidatedElementSet. A component or system whose type declares invariants that look at nested members therefore keeps its old type-check result after a child changes, because the type rules are evaluated against the instance. The fix is to add the instance itself to the set inside the same loop, next to its rules. I'm adding only elements on the chain that are element instances, which matches the existing guard. The starting element may be added again, but it's a set, so that is harmless. I'm leaving the note about the style application hierarchy alone.

Something else still needs a look. The consumer of this set probably has to recognise plain element instances and re-run their type checks, not only design rules. A test should change a port or property nested inside a component whose type carries an invariant over its children. It should then assert that both the component and its enclosing system are rechecked and that the results change.